Screens such as the app drawer need to ask the launcher's shared utilities whether the user owns Prime or ad-free, and to request the ad for a placement like opening the drawer. Those queries don't exist yet. This build links no ad network, so asking for an ad should quietly show nothing.

Today the utility class only builds launch intents for a package and class. Nothing there answers "is this user ad-free or premium" or "show the ad for this placement", but the drawer and related screens need exactly those calls. I'll add both status queries and have each report the premium state the app already tracks, rather than keeping a second copy of that state. For now "ad-free" and "premium" mean the same thing, and the doc comment says so.

For the ad request, the method takes the activity, a placement name such as "drawer", and an anchor view. It always returns false, because no ad network is linked into this build and nothing can be loaded. I still need to check that callers treat false as "no ad shown, carry on" and don't wait for or retry an ad. The placement and anchor are ignored, so a null anchor is harmless. A test should pin three things: the two status queries always agree, the ad request returns false for any placement, and the ad request leaves the activity untouched.